In the start test, "TM SERVICE started" is reported and the flight recorder counts as running, but the test never checks that GPS updates are actually registered. Teardown only destroys the service, so stopping the recorder is never exercised. The test should confirm that a started recorder listens for GPS and that a proper stop stops the service and leaves no GPS listeners behind. Otherwise a recorder that never records, or that keeps the GPS on after stopping, goes unnoticed.

Right now RecorderStartTest starts the recorder, checks the success report and isFlightRecorderRunning, then starts it again and expects "TM SERVICE ALREADY STARTED". It then calls recorder.service.destroy() directly and checks that the recorder is no longer running. The GPS side is never looked at. Registration probably happens asynchronously after the success report, so I'll use recorder.await until the shadow LocationManager has at least one GPS_PROVIDER listener, rather than asserting right away.

For teardown, I want to go through tm.stopTMService() the way a caller would, instead of only destroying the service. Then I'll assert that the shadow application records a stopped service via getNextStoppedService. After that I still call recorder.service.destroy(), because Robolectric won't run the lifecycle by itself. Finally I check that the recorder isn't running and that no GPS listeners remain. TripRecordingTest should follow the same stop-then-destroy order, and it's worth checking that its upload wait still fits, since it now waits on isUploaded in fetchTripsSummary.